The combat code carries leftover clutter: an unchecked cast to List<LivingEntity> on the nearby-enemy query in ShadowCombat, plus the java.util.List import that exists only for that cast. Related files have similar noise, such as raw EntityType casts and fully qualified class names. Remove it so the code compiles cleanly without unchecked-cast warnings and is easier to read. Behaviour must not change.

In ShadowCombat the final loop collects entities within 4 blocks of the victim's bounding box that are not the victim, are enemies according to FateBridge.enemy, and are visible to the player. It damages each one with FateBridge.innate for combatDamage(player, 5) and knocks it back at 0.8 strength away from the victim. The query is called with LivingEntity.class, so its result is probably already typed as a list of LivingEntity. That makes the (List<LivingEntity>) cast redundant and a likely source of an unchecked warning. I'll drop the cast and then the List import, which nothing else in the file uses. Adding a @SuppressWarnings annotation would hide the warning but keep the noise, so removing the cast is better.

The same cleanup applies elsewhere. The raw EntityType casts in the renderer registration go, along with their import, and a temporary that is returned straight away is inlined. In FateBridge, fully qualified ResourceLocation, CompoundTag and TagKey become plain names, which means checking that those imports are present. No runtime behaviour should move. A test or manual check should confirm that the shadow finisher still hits the same enemies near the victim and leaves the victim and allies alone.